App exposes three static accessors, getAppContext(), getContext() and getApp(), that all return the same application instance. This duplication confuses callers about which one to use. Reduce them to a single accessor and move every caller, including the usage-time formatting in AppUtils, onto it.

In App, getAppContext() is typed as Context, while getContext() and getApp() both return App, and all three return the same appContext field. I am keeping getContext() because it already returns the most specific type, so any caller that needs the Application object, such as RecordManagerTask passing it into RecordManager.init, still gets an App. Keeping getAppContext() instead would force casts at those call sites.

In AppUtils, the branches that format hours, minutes, seconds, or no usage only call getString on the context. Switching them to App.getContext() does not change the resulting strings. Once the other two methods are gone, every remaining reference must move over, including comments that name them, such as the one in onCreate. Otherwise the code references left behind break the build. A project-wide search for getAppContext and getApp should confirm nothing is left. A test of the duration formatter should check each branch: hours greater than 0, minutes greater than 0, seconds greater than 0, and zero.